The Kuaishou splash ad provider is out of step with the shared ad-loader base. That base now passes listeners of type AdListener3 instead of AdListener2. It has also renamed several of its members: the method that clears load state, the error-reporting method, and the slot-state field. Because of this, the splash provider no longer compiles against the base loader, which blocks every build that includes it. I want the splash provider aligned with the current base-loader contract. Loading, failure reporting, listener access and showing the splash into the slot's container should all behave as they do today.

KsSplashAdProvider extends KsBaseAdLoader. Its constructor takes a PositionConfigItem, an AdListener2, an AdSlotState and a position id, and forwards them all to super. The class has many static accessors, such as getAdListener, getLoadListener, getCloseListener, getShowListener, getClickListener, getDismissListener, getLoadCallback, getCloseGuard, getCloseCallback and getClickCallback. Each one returns provider.listener as an AdListener2, wrapped in the usual start/elapsed timing check. Two other helpers, onEmptyLoad and onLoadFailed, call provider.finishLoad(). Two more, notifyLoadFailed and reportEmptyLoad, call provider.notifyFailure(message). Finally, showAd reads this.slot.getContainer() before calling showSplashView.

The cause is a contract change in the loader hierarchy. Other loaders have already moved to the new contract. BiddingAdLoader2 now takes an AdListener3 in its constructor. KsNativeAdLoader, a sibling under KsBaseAdLoader, takes AdListener3, types its listener getter as AdListener3, and reports errors through handleError. KsNativeAdLoader also now calls buildScene() rather than createSceneBuilder(), which hints that the base loader renamed more than the listener type. My splash provider still uses the old names, so it is the odd one out and will not compile.

I could add adapter shims in the base class that keep finishLoad, notifyFailure and a slot alias alive. I'd rather not. That would leave two names for the same operations, and sibling loaders are already moving to the new names, so the shims would only delay the rename. The simplest correct fix is to rename in place. The listener type becomes AdListener3 in the constructor and in every static accessor. finishLoad becomes clearLoadState. notifyFailure becomes handleError. The slot field used in showAd becomes slotState. None of these changes touches control flow: the null checks in showAd stay the same, and every accessor still returns provider.listener unchanged.

There are some edge cases to check. Every call site inside the anonymous KS SDK callbacks goes through these static helpers. So once the helpers return AdListener3, any listener method those callbacks invoke, such as onAdLoaded, onAdClicked, onAdClosed or onAdShow, has to exist on AdListener3. I still need to confirm that AdListener3 has every one of those methods. In RewardVideoAdapter2 the error path now casts the callback to AdListener3 and calls onError on it, which suggests AdListener3 also carries the error method. showAd should still do nothing when splashAd, slotState or the container is null.

I also need to confirm a few things in the base loader. clearLoadState should reset the same state that finishLoad did. handleError should propagate the message to the listener the same way notifyFailure did. And slotState should be the same AdSlotState the constructor passes in. I probably also need to sweep the other KS loaders that have not been updated yet, such as the reward and interstitial ones, for the same renames.

A test should construct the provider with a mock AdListener3 and an AdSlotState that has a container. It should check four things:
- the static getters return that exact listener;
- notifyLoadFailed and reportEmptyLoad deliver the message through the error path;
- onEmptyLoad and onLoadFailed clear the loading state so that a second load can start;
- showAd renders into the slot's container when an ad is loaded, and does nothing otherwise.